Our analytics calls use mixed and inconsistent method names across screens. The ad interstitial path in BaseActivity still calls `EventTracker.track`, which no longer matches the tracking API's naming. The interstitial events need to keep firing with the same names and parameters under the unified naming, so the code builds and the ad funnel data stays continuous.

In BaseActivity, when enough time has passed since the last interstitial closed (measured against `getIntersitial_interval()`), the code logs "interstitial_should_show" with inter_point, connect, available and type. When `AdController.instance().hasInterstitial(this)` is true, it also logs "interstitial_show" with inter_point. Both go through `EventTracker.track`. The tracking layer is being renamed in one pass: elsewhere, `AnalyticsLogger.logEvent` becomes `trackClick`, and `logExposure`, `logExposureEvent` and `logShowEvent` become `trackShow`. On the `EventTracker` side, the entry point I need here is `logEvent`, so these two call sites have to follow it.

I'm only changing the method name. The event names, the Object[] key/value arrays and the surrounding Analytics2 calls stay exactly as they are, so dashboards see no difference. I'd rather not add a compatibility alias for `track`, because leaving stale names in place is what this cleanup is meant to end. I still need to search the rest of the project for any remaining `EventTracker.track` callers. A test, or at least a check, should confirm that both events still fire with the same payload under the same interval and availability conditions.